The "config" SharedPreferences file is opened with a bare literal 0 as the mode in several places that read or write the host list and the cached widget catalogue. That hides the intent. Every access should state plainly that this is private, app-only storage, and the stored behaviour should stay the same.

In HoneyHost, init, refreshHostList and the save routine that writes the "host" JSON array all call getSharedPreferences("config", 0). HoneyWidget's fetchAllByShared and appendToShared do the same for the "data" key. The literal 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private access, but a reader has to know that mapping to see it. Using the named constant makes the intent explicit, and the values, keys and defaults ("[]") stay exactly as they are.

I could pull the preferences lookup into a shared helper. That would touch more code than this readability fix calls for, so I only swap the argument at each call site, in both classes. No stored data changes and no migration is needed. A test should confirm that hosts saved through the save path are read back by init and refreshHostList, and that appendToShared followed by fetchAllByShared returns the appended widgets. Other getSharedPreferences("config", 0) calls elsewhere in the project probably deserve the same cleanup and still need a look.